getLockAndUnLockArea in SpreadStyleHelper begins with its own null-or-empty check on the row-to-columns map. This guard is part of a wider pattern of defensive clutter being cleared from the spread and common utilities. The method should rely on its callers' contract and the merge routine, not special-case missing input.

Right now, when rowToCols is null or empty, the method returns an empty list straight away. Otherwise it hands the map, with mergeCols and mergeRows, to CollectionUtils.mergeContinuousRegions and passes that result to mergeRowAreas. Each merged region is {firstRow, lastRow, firstCol, lastCol}, inclusive at both ends, and becomes a CellArea of (firstRow, firstCol, lastRow + 1 − firstRow, lastCol + 1 − firstCol). For an empty map the merge probably yields no regions, so the guard adds nothing there. I am dropping it in the same sweep that trims guards from ObjUtils, FixtemplateSerializerUtil, SpreadContainer and EbSpreadManager, rather than keeping a per-method early return.

The real change is for null. What happens then now depends on mergeContinuousRegions, and I still need to check whether it tolerates null and whether any caller can pass null. Tests should cover three cases. An empty map should still give an empty list. A single cell should give a CellArea with row and column counts of 1. A contiguous block should turn into counts through the +1 inclusive arithmetic. How null behaves should be written down after I check it, not assumed.